The JEI plugin and several other classes wrap registry lookups in explicit casts, such as the cast to ItemLike around ModItems.WU_LING.get(). These casts add clutter and force imports that exist only for them. The code should read cleanly and behave exactly as it does today.

In JalrezaJeiPlugin.registerRecipes, the info stack is built as new ItemStack((ItemLike)ModItems.WU_LING.get()). The only reason for the ItemLike import is that cast. If the registry object's get() already returns an Item subtype, and Item implements ItemLike, the cast does nothing, so I drop it along with the import. The same pattern appears elsewhere: casts to ItemLike, Item, MobEffect and RecipeSerializer around ModItems, ModEffects and ModRecipeSerializers lookups in SealAcquisitionEvents, DispellingPactRecipe and JalrezaCurioItem. I clean those up in the same pass, along with the imports that only served the casts. In DispellingPactRecipe there is also a local Random that is probably never read, and I remove it too.

I am not adding any wrapper or helper. Plain removal is enough because the casts do not change which ItemStack constructor is chosen. One thing I still need to check is that each registry field's declared generic type really is the concrete item, effect or serializer type. If one were declared more loosely, dropping its cast would break compilation rather than change behaviour, so a clean build confirms this. A test only needs to confirm that the JEI info entry is still registered for the WU_LING stack.